The Bluetooth connection screen, exit screen and second screen hold their views in a type named JobDatabase, which also names the survey job database. Readers mistake layout holders for database access. These screens need their own clearly named view-holder type, with unchanged behaviour.

Today ConnectionBluetoothFragment inflates its layout, finds the button and the listDevices ListView, and wraps them with the LinearLayout root in a JobDatabase built with kind 20. It then returns binding.primary. ExitFragment and SecondFragment do the same with kinds 11 and 12. JobDatabase is also the real job database: PointTransfer walks db.surveys. One name stands for two unrelated things. I want a separate small class in app.survey.db that holds only primary, secondary and tertiary Views and takes the kind in its constructor.

The fragment keeps its public binding field, but the field gets the new type. Every reader of that field has to switch too: BluetoothUiUpdater, ExitCheckCoroutine, SecondFragment's onViewCreated and ExitFragment's own handlers. PointTransfer's owner.primary probably needs a look, since it likely becomes project. A test should check that inflating each screen returns the same root and that secondary and tertiary are the same views as before.